On the sticker edit screen, colour choices don't reliably end up in the saved sticker. A swatch can be tapped before the sticker image has finished loading. That tap should simply do nothing, not crash and not affect what is saved later. After the user drags the opacity slider down and back to full, then picks another swatch and confirms, the saved file should show exactly that swatch's tint. I want this behaviour pinned down by a test so the editor keeps saving what the user last chose.

The sticker tests already cover the dashboard flow. They check that the picked file path comes back in the result intent under "sticker_path". Nothing exercises StickerEditActivity's timing: a swatch tap can arrive before `sourceBitmap` exists, and the `seekbar_color` slider can move between swatch choices. I can't tell from the tests alone how the activity guards its click handlers or combines the slider value with the swatch colour. That still needs a look in the activity itself, and it probably needs a guard on an unloaded bitmap plus a clear rule that full slider progress means an untouched tint.

I'll make the test build the editor with `create()` only, so the sticker hasn't loaded, and click `c1` at that point. Then it starts, resumes and shows the activity, and uses the existing `waitFor` helper until `sourceBitmap` is non-null. Next it sets the slider to 100 and back to 255, clicks `c2` and then `btn_ok`. The saved path comes from the result intent and gets decoded. I use a uniform 20×20 mid-grey PNG written to the files dir, because a tint shows clearly on grey and any pixel is representative, so checking (10, 10) is enough. For the expected value I call `StickerEditActivity.tintBitmap` on the loaded source with `#4B2A2E` rather than hard-coding a pixel. That keeps the test about which colour and alpha get applied, not about the tint maths.

The test pins down two things. The early `c1` tap leaves no trace in the output. The slider round trip ends at full strength, so the saved pixel equals a plain `c2` tint. The test file needs `Color`, `SeekBar` and `FileOutputStream` imports. The other test files getting new cases at the same time cover unrelated screens.